The shared form fields, CpfField, PasswordField and ContentBox, pick their colors through single-letter calls on MaterialTheme.colors such as h(), g(), b() and l(). Nobody can tell which color each one means, and these calls do not fit the standard Material Colors palette the screens are moving to. The fields should take their accent, text, error and background colors from the standard theme slots. That way they follow whatever theme wraps them, light or dark, and the styling is readable.

Today the outlined text fields in CpfField and PasswordField set the focused border, focused label and cursor from MaterialTheme.colors.h(), and the text color from g(). The small error text under each field uses b(), and the rounded backdrop in ContentBox uses l(). These are unclear extension-style calls rather than properties of the Material Colors class. In the fragment that is also moving, h() serves as the "green" for a met rule and b() as the "red" for an unmet one. So h() reads as the accent and b() as the error color. The surrounding screens are switching to a theme wrapper built on lightColors/darkColors with primary and secondary taken from the activity theme. So the field colors should resolve from that palette.

I map h() to primary, b() to error, g() to onSurface for typed text, and l() to surface for the box behind the field. I use standard slots instead of a new set of named helpers. The helper approach would keep a second palette that can drift from the theme, while the standard slots change with dark mode and with colorPrimary on their own. One thing to keep in mind: primary comes from the activity's colorPrimary and falls back to the default palette when that attribute does not resolve, so the focus color depends on each activity's theme. I also need to confirm the callers. The sign-in screen now imports CpfField under an alias and PasswordField from app.billing.ui and passes validCpfCallback, so I check that the parameter names match.

A test should render CpfField and PasswordField inside the theme wrapper with light and dark settings. It should check that the error text uses the theme's error color, the typed text uses onSurface, and the focused border follows primary.